Several parameters in the RakuenApi Retrofit interface have names that don't match what they carry. One is misspelled ("attechment"), one has a confusing numbered name ("userId2"), and one uses a boolean-style "is" prefix for an int. Callers misread these easily, so the parameter names should match the request fields they fill.

In RakuenApi, registSettingsLocation sends an int under the "location" query key, but the parameter is called isLocation, which reads like a boolean. getActionPointByTarget sends "target_user_id" through a parameter named userId2, which sits next to userId and invites mix-ups. The multipart upload method takes two MultipartBody.Part arguments named attechment and thumbnail. Those names are misspelled and vague. I believe the two parts actually hold a picture and a movie, so I'll call them picture and movie, but I need to check the call sites to confirm that mapping before renaming.

Renaming Java parameters changes nothing in the request. The @Query and @Part keys stay the same, and positional call sites keep compiling. The multipart parts have no explicit name in the annotation, so their form names come from the MultipartBody.Part objects the callers build. The other files that build those parts probably want matching local names so the intent lines up. A test, if any, should only confirm the requests are byte-identical to today's.